The big fluid cell inventory and the advanced essentia cell inventory each carry their own copy of the same fluid-channel storage logic: inserting up to the free bytes, refusing a new kind when no type slot is free, extracting up to what is held, and the fixed channel, access, priority and pass answers. The copies have already drifted (one extract checks for a null request, the other does not). I want both cells to share one implementation of this behaviour, with each cell only describing how it stores amounts, so a fix lands in both and new fluid-channel cells are easy to add.

Right now CustomFluidCellInventory implements IMEInventoryHandler<IAEFluidStack> directly. Its injectItems returns null for a null or non-positive input, bounces what canAccept rejects, refuses a fluid that is not yet stored when usedTypes() has reached totalTypes(), takes the minimum of the free bytes and the input size, writes only on MODULATE, and returns the rest as a copy. Its extractItems finds the FluidStackLong, takes up to the stored amount, removes the entry when it reaches zero and saves. It also answers getChannel with FLUIDS, getAccess with READ_WRITE, priority and slot 0, and validForPass true. HandlerAdvItemEssentiaCell repeats nearly all of this over its aspect-to-Long map, except that its extractItems has no null check on the request.

The only real differences between the two are how an amount is looked up and written, how free bytes are counted, and whether a new type fits. So I pull everything else into an abstract fluid-channel cell base with four hooks: getStoredAmount, setStoredAmount (which also saves, and treats 0 as removing the kind), getFreeBytes and canHoldNewType. injectItems and extractItems in the base are written once against those hooks, with the null-request check kept, so the essentia cell gains it. I prefer this to a helper class called from each handler because the boilerplate IMEInventoryHandler answers also move with it, and both classes already have no other superclass. canAccept and isPrioritized stay in each cell since they depend on the cell's filter or partition.

For the fluid cell, getStoredAmount returns the found FluidStackLong's amount or 0; setStoredAmount adds a new entry when none exists, removes it when the amount is at or below 0, otherwise overwrites the amount, then calls saveChanges. getFreeBytes is totalBytes() minus usedBytes(), canHoldNewType is usedTypes() below totalTypes(). getStatusForCell is then rewritten over these two hooks; "free bytes at or below 0" matches the old "used at or above total", so the status codes stay 1, 2 and 3 as before.

Edge cases: the base now decides "new type" by a stored amount of 0 rather than by a missing entry. That is only equivalent if zero-amount entries never sit in the list; extract removes them, and inject never writes 0 because it bails when taken is not positive, so this probably holds, though it is worth a look at how the list is loaded from NBT. setStoredAmount is never called with 0 for a missing fluid, because extract returns null early when nothing is stored. Inject on SIMULATE must still not touch the list or save.

Beyond these two inventories, the essentia handler gets the same four overrides over its map, and the fluid cell handler is slimmed in parallel: its chest GUI and item-chest top textures come from a shared item cell handler instead of being repeated. Any other class that leaned on the removed overrides being declared directly in these cells should still compile, since they are inherited, but other callers probably need a quick check.

A test should pin down, for both cells: a full insert returns null and a partial one returns exactly the remainder; SIMULATE leaves contents unchanged; a new kind is refused when types are exhausted while an existing kind still grows; extracting everything removes the entry and frees the type; extracting with a null request returns null; and getStatusForCell gives 1, 2 and 3 in the matching states.